The item classes store JSON fields under misleading names: the preview image sits in `summary`, the download URL in `genre`, and the covers in `link` and `thumbnail`. Rename the fields to match what they actually hold, so the mapping code and the detail screens are readable and easy to keep correct.

In the map listener, each JSON entry becomes a ParcelItem. Its "image" value goes into `summary`, "file_url" into `genre`, and "imgcoversatu" and "imgcoverdua" into `link` and `thumbnail`. DetailMaps then reads `genre` as the link URL and passes `summary`, `link` and `thumbnail` to Glide as images. The data flows correctly, but every reader has to decode the names. Leaving the names alone and adding comments would only pile more notes on top of the mismatch. I'd rather rename the fields themselves to `image`, `fileUrl`, `coverOne` and `coverTwo`. `title` and `author` keep their names.

I'll apply the same rename to ParcelItemTwo and SerialItem, to the texture and addon listeners, and to the three detail activities. `isFavorite` becomes `isLocked`. Because ParcelItem and ParcelItemTwo use a parcel, the write order in writeToParcel has to keep matching the reading constructor exactly. Other readers of these fields, probably the adapters, still need checking. A test should round-trip a parsed item through a Parcel and confirm that each JSON key ends up in its named field.